The paging loader in BrandBydateFragment takes its page number as a parameter named `i`, which hides what the value means when reading the request-building code. Give it a descriptive name so the code reads clearly, matching the cleanup in the Employ fragments, with no change in behaviour.

Right now `loadPage(int i)` builds signed body parameters and sets "lcid" and "type" ("全部"). It then sends `Integer.toString(i)` as the "page" body parameter. The doc comment already talks about "the page argument", but the name `i` does not say that. A reader has to trace the call to know it is a page number and not a loop index. I am renaming the parameter to `page`, the same word the comment and the request key use. The two Employ fragments get the same treatment, where `i` becomes `position` in adapter and click callbacks.

This is a local rename only. The method's signature type, its callers and the request it sends all stay the same, because Java call sites do not depend on parameter names. I only need to update the one use inside the body. No behaviour changes, so nothing new needs a test. A check that the request carries the requested "page" value would still hold.